Two types have moved to other packages. `PerformanceManager` now lives in a dedicated performance-analytics package. `TabsFragmentParams` now sits next to `TabsFragment` in the app's tabs package instead of the core UI package. Callers still import them from the old locations, so the build breaks. They need to point at the new homes so the app compiles again.

This file currently imports `performance.PerformanceManager` and `ru.renritec.rutubecore.ui.fragment.tabs.TabsFragmentParams`. Both types have moved to new packages. `PerformanceManager` goes to `ru.renritec.performanceanalytics`. `TabsFragmentParams` goes to `ru.renritec.app.ui.fragment.tabs`, alongside `TabsFragment`. The old paths no longer resolve. I only need to repoint the two imports; the usages in the body stay as they are. I don't add a typealias in the old package, because that would keep the stale location alive and blur the package ownership the move is meant to establish.

Other types in the `performance` package, such as `StartShortsMetric`, keep their current imports, since only the manager moves. The same edits are needed in the channel tabs fragment, the TV search view model, the showcase code and `VideoExtraInfoFragment`. I should also grep the whole project for any other old-path imports. A full compile of every module is the real check here. Any existing tests that construct `TabsFragmentParams` or mock `PerformanceManager` will need their imports updated too.